The article details screen can't be built against the real AndroidX, RxJava and project APIs. It refers to snap helpers, scroll listeners, layout-manager queries, the task-stack builder and the disposable container by short, unclear names that match nothing public. Its calls into the dependency component, the session store and the presenter also no longer match those classes. The screen should use the proper public names for all of these and line up with the current component, session-store and presenter interfaces. Paging, position tracking, returning to the main screen and cleanup must behave as before.

Right now the details activity declares its snap helper as `androidx.recyclerview.widget.r` and creates it as `androidx.recyclerview.widget.n`. It attaches the helper with `b(...)` and adds scroll listeners with `l(...)`. It asks the layout manager for positions through `b2()` and `a2()`, rebuilds the back stack with `androidx.core.app.p.i(this).d(...).j()`, and keeps subscriptions in an `e.a.k.a_2` that it clears with `c()`. None of these names is part of the public library surface, so the file probably won't compile. Even where it does, nobody can read what it does. Other classes in the project are moving to the readable API too: `DetailView` now extends `RecyclerViewPager` and uses `LinearSnapHelper` and `ContextCompat`. The activity has to follow.

I will map each opaque call to the one its use implies. The helper that is attached after the fling listener is cleared is a `PagerSnapHelper` held as a `SnapHelper`, attached with `attachToRecyclerView`. Both scroll listeners go through `addOnScrollListener`. Inside the idle branch, the first check is against `NO_POSITION` before horizontal scrolling is locked, which reads as `findFirstCompletelyVisibleItemPosition`. The position that gets compared with `positionInList` is `findFirstVisibleItemPosition`. In `showLoading` the chain becomes `TaskStackBuilder.create(this).addNextIntentWithParentStack(...).startActivities()`. The disposables field becomes a `CompositeDisposable`, disposed in `onDestroy`.

A few calls reach project classes rather than libraries, and they need to match what those classes expose now. The component method I call becomes `createDetailsPresenter`, which fits the `createSettingsPresenter` naming used for the settings screen. On the session store, `record` becomes `putEntry`, `start` becomes `load`, and `recordDuration` becomes `setEntry`. The presenter's `onPause` probably no longer takes the tracking flag, so I call it with no arguments and drop the comment about passing the flag. I should still check the presenter and store declarations to make sure these are the real signatures. I also need to see what `isTracking` still feeds now that it isn't handed over in `onPause`.

I'm keeping the existing call order on purpose. `setOnFlingListener(null)` stays before the snap helper is attached. `DetailView.initView` already attaches a `LinearSnapHelper`, and attaching a second helper while a fling listener is set fails, so clearing it first still matters. Likewise, `presenter.onDestroy()` stays ahead of disposing the subscriptions, and `presenter.onPause()` stays ahead of `super.onPause()`. I'm only renaming calls, not restructuring them.

There is one edge case. `articlesView.getLayoutManager()` must return a type that actually has the two find-position methods. A plain `RecyclerView.LayoutManager` doesn't have them. `DetailView` probably overrides `getLayoutManager` to return its `PreCahchingLayoutManager`, and that class probably extends `LinearLayoutManager`, but that needs a look. If it doesn't, I would have to cast. The idle-only bookkeeping stays as it is: updates fire only when the position actually changes, and the endless-scroll listener still reports ranges through `presenter.showError` with the `content_range` string.

Tests should cover the following. Settling on a new page reports the move once and then stores the new position, while an idle event with no change does nothing. `showLoading` finishes the activity and starts `MainActivity` with its parent stack. `onDestroy` tears down the presenter and then disposes subscriptions. `showMessage` passes whole seconds since the start time to the session store and clears the tracking flag, so 65 400 ms should give 65.